The home screen and category view models build their secondary repositories through DiHome.homeRepo using a flag called isWoocommerceApi, while the comments already describe these repos as built with baseApi = false. The naming should match what the flag means, so readers aren't misled.

In HomeViewModel, both homeRepoOnBaseApi and homeRepoWithAppApi come from DiHome.homeRepo(isWoocommerceApi = false). The KDoc above homeRepoOnBaseApi already says it is built with baseApi = false, "the same as homeRepoWithAppApi, unlike homeRepo". CategoriesItemViewModel has the same call for its post categories request. So the code and the documentation use two names for one switch. The factory's parameter is being called baseApi, so every named-argument call site has to follow, or it stops compiling.

I keep the value false everywhere and only change the argument name, so both repos still differ from homeRepo in the same way. I also keep named arguments rather than passing a bare boolean, because a positional false would hide what the repo is configured for. I still need to search for any other callers of DiHome.homeRepo that pass the old name. A build is the main check here. A test could assert that these repos resolve to the non-base configuration.